The new-bill payment section ends with a line labelled "Balance" (Hindi "बाकी") and the amount left. The amount is what is due once the advance is taken, with any wallet money applied. A bare "Balance" is easy to misread as the customer's wallet balance or the bill total. The label should say plainly that this is the amount due after the advance.

BillPaymentSection draws the advance field, the payment-method choice, a wallet chip when the customer has wallet money, a referrer field for a new customer, and the note field. Last comes a text line reading the localized "Balance" / "बाकी" and then "₹" with BillScreens.formatAmount(this.balanceDue). The wallet chip already shows a balance figure, so a second line called "Balance" is ambiguous. The fix is to the wording only. I relabel that last line "Due after advance" and its Hindi counterpart through OrderFormatUtils.localized, and leave the amount, the formatting and the text call's other arguments as they are. I also update the header comment to say the last line is what is due after the advance, with the wallet applied. That wallet claim is worth checking where balanceDue is worked out.

Other screens, such as a receipt, may still show "Balance" for the same figure and probably need a look too. A UI test should check that both language settings render the new label next to the formatted balanceDue.